SetReaderNameActivity still imports its dialog helper and callbacks from the packages f1, z0 and r0. Those helpers now live under readable package names with a reworked API, and the old singleton loading-dialog calls (getInstance, init, release) are gone, so this screen no longer builds. It should build against the current dialog, listener and loading-dialog APIs and behave as before. Errors still appear as a tip tied to the reader-name layout. The result dialog, once answered, still returns result code 1 and closes the screen. The loading dialog still has its cancel button and is cleaned up on destroy.

Today the activity calls DialogUtil.showWarning for errors and DialogUtil.showResult with an anonymous r0.ResultCallback whose onResult ignores the flag, calls setResult(1) and finishes. That way success and failure both give the caller code 1. It takes its OperationCallback from z0. In initView it gets the shared LoadingDialog through getInstance, then init, then wires leftButton to this. In onDestroy it calls release, after clearing the BLE service flags and the connect manager's progress listener. The sibling activities, SetReaderRssiCalibrationActivity and SetRssiActivity, are moving to the same reorganised packages, so this screen has to follow. It cannot keep a private copy of the old names.

I map each call to its counterpart in the reorganised API. showWarning becomes showTip. showResult becomes showMessage with the activity, the view id and an OnDismissListener whose onDismissed keeps the same body, so setResult(1) and finish run no matter which flag comes back. OperationCallback now comes from the listener package. The loading dialog is created with create and shown with show, and torn down with dismiss. The order in onDestroy stays as it is. I do not rework anything else. The DialogUtil header says only showFieldError needs the view id to be in the current layout, so passing R.id.reader_name_layout stays harmless. Both calls still go through saveButton.post, which keeps them on the UI thread as the header asks.

Other callers of the old f1, z0 and r0 names in the remaining files still need a look, so no stale import survives. A test should pin down three things. Dismissing the result dialog, with any flag, leaves result code 1 and the activity finished. An error message shows a dialog without closing the screen. Destroying the activity clears the service flags, nulls the progress listener and dismisses the loading dialog without throwing.